The message class holding a header blob and a source-content payload, which sits in field 2 of the content oneof, is called Envelope2. That name says nothing about what the class carries and is easy to mix up with Envelope in field 1. It should get a descriptive name tied to the face-image payload it wraps, and every user of it should be updated so the project still builds and the wire behaviour stays the same.

Today FaceParser imports Envelope2.SessionInfoBuilder. In parsePartialFrom it starts from Envelope2.defaultInstance.toBuilder() and merges the input into that builder. The class name is numbered, not descriptive, and its only clear role is as field 2 of ContentOneof, which FaceImageSerializer fills with the image token and metadata. So I'm renaming it to FaceEnvelope. Only the name changes: its fields, default instance and parser stay the same, and so does the field-2 tag in ContentOneof. The wire format is therefore unaffected.

In this parser, only the import and the defaultInstance reference change. The nested builder keeps the name SessionInfoBuilder; renaming it would spread the change further than needed. The change also has to reach the class file itself (constructors, the class literal passed to ensureFieldAccessorsInitialized, equals, newInstance and the builder's mergeFrom), plus the ContentOneof casts and setField2, and the serializer. Any remaining Envelope2 references elsewhere still need a search. A test should check that a FaceImageSerializer payload parses back through ContentOneof field 2 into an equal FaceEnvelope.